RequestTaskTest checks only a single 302 redirect before the callback gets the final response. A GET that hops twice, /old to /mid to /new, should still reach the callback with the last 200 response. That needs a test so chained redirects don't quietly break.

Right now the test starts a loopback HttpServer with /old, which answers 302 with a Location header pointing at /new and a five-byte "moved" body. /new answers 200 with "here". So only one redirect hop is covered. If the request task's redirect handling only follows the first Location, or gets confused on a second hop, this test would still pass. I am extending it to two hops and renaming it to twiceRedirectedGetReachesTheCallbackWithTheFinalResponse to match.

I could write a second handler by copying the first, but a small table of from/to pairs, { "/old", "/mid" } and { "/mid", "/new" }, keeps one redirect handler body. Each lambda captures its own hop array, so the loop variable is not a problem. The /new context stays as it is. The assertions should still show that the callback sees the 200 "here" response and never the "moved" body of either intermediate 302. If the task code does not yet follow chained redirects, that code probably needs a look too.